The app shows its short messages through a custom `app.toast.ToastHelper` wrapper in the spinner screen, the quiz, redeem flow and reward timers. We want every one of these messages to use Android's standard toast instead, so the project no longer depends on that extra helper.

Today `Spinne` shows "No More for Now" through `ToastHelper.makeText(...)`, but only when the bonus branch is not taken. Calling code uses the wrapper exactly as it would use `android.widget.Toast`: it passes the same context, text and `Toast` duration constant (`LENGTH_SHORT` or `LENGTH_LONG`), then calls `show()`. So switching to `Toast.makeText` with the same arguments should work directly. `Toast` is probably already imported, since `Toast.LENGTH_SHORT` is used in the same call. The `app.toast.ToastHelper` import then becomes unused and should go. I still need to check that the helper did nothing extra, such as cancelling a toast that was already showing or styling it. If it did, that behaviour goes away and I should say so.

The same swap is needed wherever the helper is used. That covers `MathQuiz` and `Redeem`. It also covers the reward timers, including `SpinTimer` and `SpinBonusTimer`, which `Spinne` starts. After all the changes, a project-wide search for `ToastHelper` should return nothing. A simple UI test can then check that tapping with no bonus available shows "No More for Now" as a short toast.